Asking the service to download a track that is already cached leaves a download notification in the foreground even though nothing is downloading. A request answered from the cache, or a refused one, should leave no notification behind. Only real downloads should show one.

Right now the download path checks whether the URL is already pending, then calls startForegroundNotification before anything else happens. That call runs even for requests that return early: a null map or a null or empty URL, and a URL whose cached file still exists. The comment there says every call past the pending check counts as one active download. So a cached hit probably enters the foreground with nothing that later leaves it, and the notification lingers.

I could stop the foreground in each early-return branch, but that spreads the bookkeeping over every exit and is easy to miss when a branch is added. Instead I'll start the foreground only right before the intent goes to FileDownloader through startService. That is the one path that really starts work. The pending check still keeps a repeated URL from being counted twice. Refused requests then never touch the foreground either.

For the test, the receiver's filter also has to accept the ALREADY_IN_CACHE broadcast. The test downloads tone.wav, then sends DOWNLOAD FROM_URI for it again. It waits for ALREADY_IN_CACHE and asserts that the shadow service reports the foreground as stopped.